The validated-value list renderer no longer fits the shared framework. It still expects the older display interface, check-result type and result-type key. Screens that set per-severity icons on it, such as the tributary type combo (an incompatibility icon for errors) and the bridge port summary (an invalid icon for errors), now pass a `Severity`. The renderer needs to accept that and read values through the framework's current interfaces, so those screens build again. Its visible behaviour must not change: text, notes, item icons, default icon for clean values, and the per-severity status icon.

Today `setIconFor` takes a `ValidityCheckResultType`, rejects nulls and asserts that each type is installed only once in `iconsByType`. `getListCellRendererComponent` handles `ValidatedValue` items. If the item is also a `Displayable`, it uses `displayText()`, `toString()` and `getNote()`. When `displayText` is false the text is blank, but the item's icon still shows. Otherwise it falls back to `obj.toString()` with no icon. It then fetches a `ValidityCheckResult` via `getValidityCheckResult()` and uses `defaultIcon` when that result is empty. The debug string builder reads the same result type. Callers now call `setIconFor(Severity.ERROR, …)`, so the renderer's signature and its internal types are what is out of step.

I considered keeping the old signature and adding a `Severity` overload next to it. I'm not doing that. `iconsByType` would then hold keys of two kinds, and a lookup driven by the check result would only find one of them. The cleaner route is to key everything by `Severity`. The renderer should read the display side through `TextIconDisplayable` and the check result through `VcSet`, which is what `getValidityCheckResult()` now returns. The declaration of `iconsByType`, and the lookup that picks an icon from the result, probably need the same key change, so I'll check those parts of the file too. I also need to confirm that `TextIconDisplayable` still offers `displayText`, `getNote` and the item icon, and that `VcSet` still has `isEmpty` plus whatever the icon lookup uses.

The edge cases to keep are these: an empty result gets the default icon, `displayText` false still shows the item icon, non-displayable values have no item icon, and installing the same severity twice trips the assert. A test should cover four things. Install an icon for `Severity.ERROR` and render a value whose result carries an error; it should show that icon. A value with an empty result should show the default icon. A non-displayable value should render its `toString` with no name icon. Null arguments to `setIconFor` should be rejected.